In the adapter's getItemViewType, the parameter is called continuefromPosition. The name is misleading because it is simply the adapter position being queried. I'd like it to use the conventional name so readers understand the ad-placement logic without being misled. Behaviour must not change.

getItemViewType takes an adapter position, but its parameter is named continuefromPosition, which suggests a resume or offset value. The method maps that value through getRealPosition to fetch the Post. It stores the value in appPosition as a side effect. It uses the value in the ad check, which returns LIST_AD_DELTA when the position is greater than zero and divisible by LIST_AD_DELTA. Divider posts set viewType to 0. The existing comment already talks about "position", so the name contradicts the documentation next to it.

I'll rename the parameter to position, which matches the RecyclerView.Adapter override and the comment, at all three uses. This is a pure rename. The logic, the appPosition side effect and the return values stay identical. Since a parameter name is local, no callers need to change. No new test is needed beyond checking that it compiles. Any existing view-type tests should still pass unchanged.